On the search result screen, a failed search request currently does nothing visible. The user gets no message, and the list's refresh or load-more spinner keeps spinning. Failures should be reported to the user, and the list should go back to a usable state so they can retry.

Right now `showError` in SearchResultActivity has an empty body. When the presenter reports a failure, nothing tells the user, and the XRecyclerView never gets `refreshComplete` or `loadMoreComplete`. Its header or footer indicator is left hanging. The screen has two lists, `mSerchResultActivityRecy` and `mSerchResultHeadlinesRecy`, and `type` decides which one is in use: "activity" means the activity list, anything else means headlines. `flag` probably tells a refresh apart from a load-more.

I'll show a short Toast with `errMsg`, pick the list by `type`, and close the matching indicator. A load-more has probably already incremented `index` before the request, so after a failure I decrement it. That way the next load-more asks for the same page again instead of skipping it. A refresh needs only `refreshComplete`. I should still confirm where `index` is advanced and that a refresh resets it. A test should check both branches: a failed load-more followed by a retry requests the same page, and a failed refresh stops the spinner.